The game entity's flag saying whether a subject's ad icon is active is called `adData`, which reads like an ad payload rather than a boolean. Rename it so the name states what it means, and keep every place that copies the subject's ad-icon state onto games working exactly as before.

Right now, whenever a subject's games are built or exposed, each game entity gets its `adData` set from the subject's `adIconActive`, `isAdData` or `isAdIconActive`. In this view model that happens in both loops that build `GameSubjectData` and call `addGameIndex`. The value is a boolean copied straight across, but the name `adData` hides that. Readers could take it for ad content, and it doesn't match `adIconActive` on the subject side. Renaming the property to `isAdIconActive` on the game entity fixes that. Then every assignment needs to point at the new name.

The other way would be to keep `adData` and add an alias. That leaves two names for one flag, so I'll do a straight rename. Besides this file, the assignments in the subject item builder, the several exposure classes, the subject list view model and the games repository all need updating. Anything that reads the flag still needs a look, probably the exposure event creation and any serialized field name. I also need to check whether a JSON or analytics key was derived from the property name, because that key must not change. A test should check that the exposure events and built games still carry the subject's ad-icon value.